The series summary screen misbehaves in two ways. When no series id is set, the saved id becomes the literal text "null" instead of staying empty, so later code treats it as a real id. Also, loading-state changes are only handled if loading had already finished when the view was set up; otherwise the screen never reacts. Both should behave correctly regardless of timing.

In l1 the fragment stores AnalyticsTracker.currentSeriesId into savedSeriesId before calling super, and i1 writes it back later. It uses a plain toString() on a nullable value, so a null id turns into the four-character string "null". Anything downstream that checks savedSeriesId for null sees a non-null value and probably treats "null" as an actual id. Switching to a safe call keeps null as null and leaves real ids unchanged. I should check how i1 and other readers of savedSeriesId handle null; the field is likely already nullable given the declared type, but that needs a look.

In the view setup, the LoadingStateObserver is attached only when readerViewModel.isLoaded.value is already true. If it is false or null at that moment, no observer is ever added for this view, so the later transition to loaded is missed. The fix is to register the observer unconditionally. LiveData delivers the current value on registration anyway, so the already-true case still fires once. I need to confirm LoadingStateObserver copes with false or null values it did not receive before. Tests should cover a null currentSeriesId staying null after l1, and isLoaded going from false to true after the view is created triggering the observer.